The home screen's click handler still matches view IDs that are out of step with the home layout's current naming. Those are clear_icon, locate_imageview, choose_left_one, choose_left_two, search_in_city and search_center_in. The layout's controls are being given descriptive, type-prefixed IDs, so these cases no longer line up with the views they are meant to handle. Clearing keywords, relocating, picking a city, picking stay dates, searching within a city and searching hotels should all keep working under the layout's new IDs, with no change in behaviour.

HomeButtonClickListener switches on view.getId() and checks against six resource IDs. Those are the keyword clear icon, the relocate image, the two "choose_left" rows for city and dates, the in-city search area, and the centre search button. The layout IDs are being renamed to a prefix-by-widget-type scheme: iv_keywords_clear, re_city, et_location, ll_gapcount, rl_keywords and btn_search. Any case that still names an old ID will probably fail to compile, or it stops matching the view that is clicked. So every case label has to move to the new name together with the layout. Each case body stays as it is. The null-out of keywordsText, the progress dialog before relocating, the MainActivity cast for the city list, the date handling, and the empty-city snack bar checks all remain untouched.

The comments in the in-city search branch refer to search_center_in by name. They explain that the hotel search repeats the empty-city check and that the in-city search does not store the dates back. I update those comments to say btn_search so they don't point at an ID that no longer exists. I'm keeping the switch-on-ID structure rather than wiring separate listeners per view, because the goal is a pure rename and the fragment probably registers this single listener on each view.

Other places need changes too. The home layout XML must declare the new IDs. The fragment's findViewById calls and setOnClickListener registrations for these views must use them as well. I still need to look for any other reference to the old names, such as styles, other layouts or tests. A test should confirm that clicking each renamed view still triggers its original action. In particular, an empty or whitespace-only city should still show the blue snack bar for both search paths.